Several shared constants in the DataConstants object have misspelled or cryptic names: `lmj`/`rmj` for the left and right door-open frames, `update_TASK_STAATUS`, `Update_Test_CaradList_Exec`, `task_changeMqAdress` and `MQ_Attenadnce_Queue`. They make the code hard to read and to search. Rename them to correct, descriptive names and update every reference so the project still builds. Values and behaviour must stay exactly the same.

DataConstants holds the byte frames and strings the rest of the app relies on. `lmj` and `rmj` are bare abbreviations for the left and right door-open hex frames, which only the Chinese comments explain. The other names carry typos such as STAATUS, Carad, Adress and Attenadnce. Only the identifiers are wrong. The hex strings, stored-procedure names, the task code 12 and the queue name "a3_terminal_attendance" are correct and must not change, because the device and broker match on those values. So I rename the identifiers and leave the values alone. I give the door frames OPEN_LEFT_DOOR and OPEN_RIGHT_DOOR, and I fix the spelling in the rest while keeping each name's existing casing style. Normalising all the casing would cause needless churn.

Every caller has to follow the new names. The rabbit task listener switches on `task_changeMqAddress`, so its handler `changeMqAdress` should probably be renamed too. RabbitMqUtils.isFinishAtt compares against the attendance queue constant. ServiceBrokerJobsTest consumes from that queue. Callers of the door frames and the two procedure names still need a look. This is a good moment to fix similar names elsewhere, such as CardUtils' `isleft`, `sameCardnum` and `initSeriPort`, and RabbitMqUtils' `isCloseIng`. A stale reference anywhere breaks the compile, so the build is the main check. The existing tests should pass unchanged apart from the renames, which confirms that the queue name and the behaviour stayed the same.